The recharge screen has full web addresses written directly into its code: one for the phone-recharge page and one for the Taobao shop link. Both should follow the app's configured server, like other screens, so that switching environments takes effect everywhere without editing each screen.

Right now LiveMyRechargeActivity builds the phone-charge URL from a fixed absolute prefix ending in "wap/yc365/charge/phone/index2.jsp?", and then adds username, flag, sid and the other query parameters. When the case 11 (Taobao) branch runs with isWap equal to "0", it opens a fixed absolute "shop/view_shop.htm" address. Neither one follows the server the app is configured for. Other screens are moving to CaiboApi.server() plus a relative path, so I'll do the same here and keep the relative paths unchanged. The query string, sign encoding and the Intent action stay as they are.

I use the fully qualified com.sylevo.cp365.api.CaiboApi so I don't need a new import. One edge case: the paths don't start with a slash, so this only works if server() returns a value ending in "/". That needs checking. A test should confirm that both built URLs start with server() and keep their paths and parameters.